The passcode dialog in the lock-notes screen currently inflates the full note-creation activity layout just to show one input. It should use a small layout of its own, so changes to the note editor cannot break the dialog. The save and cancel actions must still share one flag.

Right now `DialogClickListener` dismisses the current dialog and creates a `SharedRef` that is handed to both the save and cancel listeners. It then inflates `ActivityNoteCreateBinding` through `fragment.s()` and builds an `AlertDialog` on `fragment.Y()`, hiding the passcode fields so only the `dragHandle` input is left. That ties the dialog to the note editor's layout, and any edit there can quietly change what the dialog shows. I'll switch to a binding generated from a dedicated passcode dialog layout. The shared state looks like a single boolean, so I'll replace `SharedRef` with Kotlin's `Ref.BooleanRef` rather than keep a custom holder.

The new layout probably needs the same view ids the rest of this method reads, the passcode fields and `dragHandle`, so the existing hide-and-focus code still compiles. The save and cancel listeners that receive the ref need their parameter types changed and should use `.element`. If nothing else uses `SharedRef`, it may then be dead code, which still needs a check. A test should confirm that the dialog opens with focus on the input, and that a value set by one listener is seen by the other through the same ref.